The AES CTS HMAC-SHA1 encryption type cannot be used. Its string-table helper indexes the first character of empty strings, so loading the class fails. It also calls a charset check and a confounder generator that no longer match the shared helpers in the util and crypto packages. The class should load and should pick the platform charset consistently with the rest of the Kerberos/GSS code.

Right now `unmask` checks `chars.length < 2` and then XORs `chars[0]`. Most entries in the `STRINGS` table, and `LOG_PREFIX`, are built from `unmask("")`, so a zero-length array reaches `chars[0]` and throws during static initialization. That stops the class from loading at all. Testing `chars.length == 1` keeps the one-character case and lets empty input pass through unchanged, which is the same guard the sibling AES-256 and GSS name classes are moving to. The eager `Charset.forName(STRINGS[26])` on the `charset` field is a second failure point during class load. It is also redundant, because the key-derivation path already assigns `charset` from one of two table entries before using it. I will leave the field uninitialized, but I still need to confirm that nothing reads it before that assignment.

The platform test moves to `PlatformCharsetCheck.useAlternateCharset()`. It compares the default charset's encoding of "A" with 0xC1, and the other Kerberos and GSS classes now call it too. Both call sites, the `Charset` assignment and `getBytes`, need the switch. The random confounder now comes from `Confounder.bytes(CONFOUNDER_SIZE)`. A test should check that the class loads and that encrypt then decrypt round-trips a message. It should also check that string-to-key gives the same result whichever branch the platform check takes.